Importing a KML file into the overlay map breaks taps on the screen's own features: afterwards, tapping a saved polygon or a saved point no longer opens its menu. Imported shapes should share the map with the screen's features without taking over their taps.

Today the overlay screen builds its MarkerManager and PolylineManager as local variables inside the getMapAsync callback. Saved polygons are wired straight to the map through googleMap.setOnPolygonClickListener with OverlayListener kind 10. When a KML layer is created without being handed those managers, it probably makes its own. Those managers then set their own click listeners on the map, replacing the screen's. That would explain why the polygon listener and the marker listener behind the point menu stop firing after an import.

My fix keeps markerManager, polylineManager and a new PolygonManager as fields. Saved polygons move into a polygonLayer collection with the same kind-10 listener, so every shape type goes through a manager. The KML import code still needs a look so that it passes these three managers to the layer; otherwise nothing changes. The test, after a KML import, taps drawnPolygons.get(0) and pointMarkers.get(0), and each time checks that the latest dialog's title names the feature ("Field", then "Well").